The UI tests can only ask "what did this particular activity start?" and have to name that activity each time. That is awkward when a fragment, a popup or a dialog starts the screen, and it says nothing about what the user actually sees. It also means the tests cannot check that finishing a screen brings the user back to the one underneath. I want a way to get the screen that is in front now, whoever started it. When a child screen is finished, the same check should report the parent again, so back-navigation can be verified.

Every test that moves between screens calls follow with an activity argument: follow(guide), follow(labels), follow(main), follow(mine.getActivity()). The name suggests it returns the screen that the given activity opened. For that, the test author has to know which activity is the launcher. Often that is not obvious: a chat fragment inside main, a long-press popup in HomeChatTest, or a button in the mine tab. The argument says nothing about what is in the foreground. Because of that, a test cannot confirm that closing a child screen brings the parent back.

That gap already bends the tests. In MessageListFragmentTest, the notices screen is left open and the test clicks tab_main on main underneath it. It then reaches back into the notices rows afterwards, which is not something a user could do. A more faithful flow finishes notices, confirms main is in front again, and later reopens notices to tap "查看详情". That needs a question the current helper cannot answer: which activity is in front right now?

So I want follow to take no argument and report the foreground activity. The helper lives in the shared base class, which I still need to open and adjust. It probably has to look at the whole set of live activities rather than at one activity's record of started intents. I considered keeping the one-argument form and adding a second helper for "what's on top". I decided against it: it would leave two ways to ask nearly the same thing, and the launcher argument is exactly what causes the trouble. Every call site across GuideActivityTest, LoginActivityTest, HomeChatTest, HomeDrawerTest, MineFragmentTest and MessageListFragmentTest moves to the bare form. The private next helper in MessageListFragmentTest keeps its polling loop but compares follow() against the starting screen.

There are edge cases to handle. When a tap starts nothing, follow() must return the current screen. MessageListFragmentTest already expects main back after tapping a deleted figure, so the helper should not fail or return null when nothing new is started. After finish(), the finished activity must no longer count as foreground, and the one beneath must come back. That probably means the helper has to let the main looper run so the finish takes effect before it answers. Screens that finish themselves while opening the next one, such as guide and login waiting on isFinishing, must still resolve to the newly started screen. A screen started through the application context rather than an activity also has to be found. I need to check how the guide chat's ln_topic tap reaches MainActivity to see whether that case applies there.

Some tests need more than the rename. In the guide labels test, after the first commit opens GuideChatActivity, the chat is finished and labels must be in front again. In HomeDrawerTest and MineFragmentTest, the EditeFigureActivity that gets opened mid-test is now finished, and main is asserted to be back before the test clicks further rows. Otherwise the next follow() would still see the editor. In HomeChatTest, after the new-chat confirmation finishes the detail screen, main should be in front before the fresh-session checks.

The tests should pin down two things. First, each navigation lands on the expected class via follow(). Second, every time a child screen is finished, follow() returns the exact parent instance, not just the same class. That second check is what gives back-navigation real coverage. The reopened notices screen should also be checked to still list both rows once it is marked read.